VerticalTextView can crash while setting a title's text color when there are fewer colors than titles, because it reads past the end of the color list. When a title has no matching color, it should keep its default color and not throw.

Right now, both places that color the current TextView check the index against titles.size, then read from titleColors. The first is the initial setup, which uses currentIndex modulo titles.size. The second is the per-position update, which sets currentIndex to pos. When titleColors is non-empty but shorter than titles, any index between titleColors.size and titles.size passes the check, and titleColors[index] throws an out-of-bounds exception. The guard is checking the wrong list.

The fix is to compare each index against titleColors.size, the list actually being read. I'm not padding or cycling the colors with a modulo. Leaving uncovered titles at their current color fits the existing isEmpty check, which already skips coloring completely when no colors are given. The titles.size modulo stays as it is, since it picks the title index. A test should give more titles than colors, step past the last color, and assert there is no crash and the color stays unchanged.